The download helper no longer matches the APIs the rest of the app now uses. The P2P check asks two different places whether P2P is available and ready. Storage set-up, download-record callbacks and carrier-state listening still call older entry points. Task notifications pass the record's task id rather than its key. Please bring the helper in line so that it builds and reports correctly: P2P eligibility should come from the download proxy alone, and ad download-DB notifications should identify tasks by key, as other ad download code now does.

Today canDownloadByP2p first asks FileUtils2.isP2pAvailable and then TVKDownloadProxy.isP2PReadyToDownload, so two components decide one question. The setup code calls StorageRegistry.init, registers with CarrierStateManager through addStateListener, and passes record.taskId to onDownloadDBOperateChange with codes 1, 2 and 3 for created, updated and removed. The surrounding modules are moving to one naming pattern. Other helpers now use addListener on CarrierStateManager, LoginHolder and VipManager, and the ad feed view keys downloads by a string key. So this helper's calls are probably stale against the current signatures.

I'll ask TVKDownloadProxy for both answers: isP2PExist for whether P2P is present at all, and isInit for whether it can take a download. That is better than keeping FileUtils2 in the path, because the proxy is what actually performs the download. The HTTPS rule stays as it is: an HTTPS URL still returns false before readiness is checked. For the record callbacks, record.key replaces taskId. The null guard stays, so a null record still sends nothing. StorageRegistry.install keeps the same ReservedSizeProvider, and the listener passed to addListener is unchanged. I still need to check that whatever consumes onDownloadDBOperateChange expects a key and not a task id.

Tests should cover three P2P cases. When P2P is absent the check returns false. An HTTPS URL returns false even when P2P is initialised. Otherwise the result follows isInit. For the record listener, created, updated and removed should each send codes 1, 2 and 3 with the record's key, and a null record should trigger no call.